The audio session module and the audio player module each build their own media audio attributes (usage media, content type music). The two copies can drift apart, and then the session would ask for focus under attributes that differ from what the player actually plays. There should be one shared definition.

Right now GSAvAudioSessionModule builds an AudioFocusRequest for focus categories with a fresh AudioAttributes set to USAGE_MEDIA and CONTENT_TYPE_MUSIC. GSAudioPlayerModule builds an identical AudioAttributes inline when it creates a new MediaPlayer. Nothing ties the two together. If someone changes the player's usage or content type, the focus request silently stops describing the stream that plays. I'll make the player module own a single static final instance, since it is the side that decides what gets played, and have the session module refer to it. That lets me drop the AudioAttributes import here.

AudioAttributes is immutable, so sharing one instance between MediaPlayer.setAudioAttributes and AudioFocusRequest.Builder.setAudioAttributes has no aliasing risk. Both modules must sit in the same package for package-private access to work, and that still needs a check. The focus listener, the request-failed check and the other category branches stay as they are. A test should assert that the attributes on the focus request equal those on the player, with usage media and content type music.